The sorted entry map keeps its own lookup and removal logic next to the general map behaviour, so there are two paths to keep consistent. A lookup or removal with a key of another type can probably throw instead of just finding nothing. The map should have a single, consistent path for these operations.

Today `get` and `remove` cast the key to `K` and call `find`. That search probably compares keys, so a key of another type or a null key likely fails inside the comparison rather than returning null. When the key is not in the sorted array, they fall back to `overflow`. `remove` also calls `checkMutable` and refills the array from `overflow.pollFirstEntry()`. All of this repeats what the entry view should already do. I will drop both overrides and let `AbstractMap` handle them through `entrySet()`, as other classes here are losing duplicated wrappers. The trade-off is that lookup and removal become a linear scan instead of a search. I accept that for one code path.

This only holds if the entry-set iterator's `remove` calls `checkMutable` and refills from overflow the same way. That still needs a look, and `put` keeps its own `find` path, so the two have to agree. Tests should cover `get` and `remove` for keys in the array and in overflow, the refill after an array entry is removed, rejection on an immutable map, and a null or foreign key, which `AbstractMap` should answer with null.